The local variable names in ResMgr's progress reporting and aggregate loading are hard to read and in one place misleading. In the progress update the running sums are called c and p. In loadFromAggregate the starting index is called sip, the loaded entry is oo, and the header flags word is read into a variable named count, right before the real entry count is read. Anyone maintaining the aggregate format can easily misread this. I want these locals renamed so each name says what it holds. Nothing about how resources load or how progress is reported should change.

In the progress update, the code adds amount to progCurrent[prog] and then loops over PROG_COUNT slots. For each slot with a positive progTotal it adds the weighted completed fraction into c, and it adds every slot's progWeight into p. Those two values go into progMessage[0] and progMessage[1] and are sent with Core.EVT_PROGRESS. So c is really the weighted amount done and p is the total weight. In loadFromAggregate, sip keeps the index the call started at. It is used to read the aggregate id from resourceIDs and, at the end, to detect that no id was loaded and throw rather than let the caller loop forever. The first unsigned short from the table of contents is stored in count, but it only feeds the MASK_PACK_CONSEC test; the entry count is the next readUnsignedShort, stored in size. oo holds either a readUTF string or a byte array before it goes to cacheAdd.

The problem is purely naming. The count/size pair is the worst case, because the header comment itself calls the first field flags. I will rename c to done, p to weightTotal, sip to firstIndex, count to flags and oo to entry. I am not touching the arithmetic, the integer division per slot, the string-versus-bytes branch or the exception. Reworking the progress maths or the exception message might be worthwhile, but mixing behavioural changes into a rename would make it hard to review, so those stay out.

The main risk is a collision. Each new name must not shadow or clash with a field or another local in the same scope. flags and entry are generic enough that I should check the rest of ResMgr for fields with those names before settling on them. Also, sip has to be replaced at both of its uses, the aggregate-id read and the final start == sip check. Missing the second one would either fail to compile or, if some other firstIndex were in scope, silently break the no-progress guard. Nothing outside these two methods should need to change, since all of these are locals.

A test should confirm that behaviour is unchanged. The progress event should still carry the same two values for a given set of weights and totals. Loading an aggregate, with both consecutive and non-consecutive ids and both string and byte entries, should cache the same objects. A call that loads no ids should still throw RuntimeException.